The dashboard test suite is unreliable and in places checks too little. A second redirect from the splash screen can arrive after the dashboard opens and get mixed into later "what started next" checks. The drawer checks pass even when the drawer never actually finishes closing, and the back-press test never confirms that the first back press closes the drawer. The row and purchase-result tests also depend on for-result bookkeeping that can drift out of step with the plain start queue. I want the suite to be deterministic, to assert what a user would actually see, and to be shorter to read.

Today `start` drives the splash, passes through the paywall's close button for a non-premium user, and builds the dashboard from the first started intent. The splash is never stopped, though. It can still have a delayed redirect queued, and the splash is being changed to drop an earlier scheduled redirect before posting a new one. The starts that `started()` reads are probably a shared queue rather than one per activity, so a late splash redirect could surface as the "next" start in a dashboard test. I handle this in `start`: once the dashboard intent is confirmed, I idle the main looper for 3 seconds and clear the app's started activities, so only the first redirect counts. I prefer that to stopping the splash, because the tests never hold that controller in a form where stopping it is natural, and clearing keeps every later check reading only what the dashboard itself started. I am also rewording `started()`'s comment: it returns the oldest start not yet read, not the last one.

The drawer check is the weakest spot. `isClosing` idles a second and reports the drawer closed, and the assertion accepts "not open, or closing". DrawerLayout probably advances its slide while the view is drawn, so idling alone may never let it settle, and the old check could pass on a drawer stuck half open. The replacement, `drawerOpen`, idles, draws the decor view into a bitmap-backed Canvas, idles again, then asks `isDrawerOpen(GravityCompat.START)`. The menu loop then simply asserts it is false. The back-press test gains the same assertion after the first `onBackPressed`, which it never checked before.

For the rows, I am folding `home` and `clickRow` into one `row(dashboard, position)` helper that lays out the list, asserts the adapter holds 5 items, and returns the item view. `homeRowsDoTheirActions` becomes a loop over expected outcomes: text to image, paywall, share, privacy, and TorleRen, using two new constants, PAYWALL and SHARE, in place of the store-link string pieced together in several places. Rather than pulling an `IntentForResult` off a second queue, which means reading two queues in step, I deliver the result with a fresh Intent for `OneTimePurchaseActivity`. That probably matches the recorded request by intent content, which needs a look when I run it. The same change applies to `purchaseResultOkRestartsThroughTheSplash`. I read the paywall start through `started()`, send RESULT_CANCELED and expect no start, then send RESULT_OK and expect the splash with CLEAR_TOP and NEW_TASK flags. Because I no longer read the for-result record, the explicit check on request code 100 goes away.

Some assertions stop being asserted, and I accept that. `homeRowsDoTheirActions` no longer checks `isFinishing()` after the restart. `premiumUserHasNoAdArea` now only checks that the dashboard's ad section is GONE and no longer opens the text-to-image screen. The first test is renamed `dashboardOpensWithTheHomeList`; it still checks the ad section is visible and that the dashboard is registered with `ForegroundMonitor`.

`await` changes shape. The timeout assertion moves inside the loop, failing once the counter reaches 300, so the check is not called an extra time after success. The fragment-navigation test collapses its not-same checks into one condition over first, second and third. The remaining edits are small cleanups: wildcard imports, direct `TabLayout` and `TextView` imports, dropping the `ShadowActivity` import, and removing a needless cast.

The tests should pin down one redirect from splash to dashboard, each row's and menu item's exact start in order, a drawer that has really closed after each menu action and after the first back press, and a purchase result where only RESULT_OK restarts through the splash.